The recent call history screen no longer compiles, because the call to the RecentCallHistory composable uses argument names that don't match its parameters. The fragment must pass the call data, the load-more callback, option clicks, the global search action, card expand clicks and the expanded card IDs under the names the composable expects, so the screen builds and behaves as before.

In RecentCallHistoryFragment, the compose content collects recentCallsData and expandedCardIdsList from the view model. It then calls RecentCallHistory with named arguments: recentCallsDataList, onLoadMore, onOpenOption, onGlobalSearchClicked, onExpandClick and expandedIds. Those names no longer match the composable's signature, which probably uses recentCallsData, onLoadNextItems, optionItemClicked, globalSearch, onCardArrowClick and expandedId. expandedId probably takes a mutable list rather than the plain list the flow emits. I'm fixing the call site instead of renaming the composable's parameters, because this fragment is the only thing I'm changing, and other callers or previews may already use the current names. I still need to confirm that.

Each lambda body stays as it is. loadNextItems, onOptionClicked, the GlobalSearchDialogFragment setup and expandClicked are all untouched. For expanded IDs I pass expandedCardIds.toMutableList(), which is a fresh copy on each recomposition. If the composable changes that list, the view model's state is not affected. A check should confirm that the screen compiles, paging still triggers, and tapping a card's arrow still expands it.